The add course transfer screen crashes or submits bad data in several everyday situations. It crashes when the requester details come back without admission codes, when the from-program response lacks its expected array, or when screen data is read before it has loaded. After switching program, the previously chosen course ids can still be submitted. Uploading a mandatory document twice, or removing documents out of order, confuses the "all mandatory documents uploaded" check or crashes. The screen should tolerate missing data, never submit courses from a previous program, and track uploaded documents correctly.

Right now `jsonBasicDetails` and `jsonFromProgram` are `lateinit`, so any read before the API response assigns them throws an uninitialized property exception. Starting them as empty `JSONObject`s removes that failure. The code that reads them already has to cope with missing keys, so an empty object is a reasonable default. The same idea applies to parsing. `jsonFromProgram.getJSONArray("whatever")` throws when the key is absent. I want `optJSONArray` with an empty `JSONArray` fallback, so the from-program spinner just ends up holding only its "Select" entry. The key name "whatever" is odd and unclear, but I'm leaving it alone because the server contract decides it.

For the requester details, `admissionArray` comes from `optJSONArray("admissionCodes")`, which returns null when the key is missing. The next line calls `admissionArray.isNull(0)` on that null. Checking for null first keeps the rest of the condition as it is. With no codes, the dialog name simply gets no "(code)" suffixes.

The program-change listener clears `fromCourseList` and `toCourseList` and calls `setSelection(0)`. The comment there says this is meant to keep a course from the old program from being submitted. But `fromCourseId` and `toCourseId` are never reset, so the stale ids survive. I'll set both to 0 at the start of that handler. There is a related catch: once a list is cleared, the spinner may report `selectedItemPosition` as -1 rather than 0. The submit checks compare with `==0`, so a -1 would slip through. Changing them to `<=0` treats "no selection" the same as "Select". I'm leaving the from-program check at `==0`, since that list always keeps its "Select" entry at index 0.

The document tracking is the trickiest part. `tempList` gathers uploaded mandatory documents in upload order, and submit compares `documentMandatoryList!!.size` with `tempList.size`. When the same row is uploaded again, the object is added a second time. The counts then stop meaning "every document is uploaded". I'll add the entry only when `tempList` doesn't already contain it. In `onClickRemove`, `tempList.removeAt(pos)` uses the row index from `documentMandatoryList` as if it were an index into `tempList`. The two orders differ, so the wrong entry gets removed, or an IndexOutOfBounds happens when no more documents are uploaded than `pos`. Removing by value, meaning `documentMandatoryList!![pos]`, fixes that. It has to happen before the `set(pos, dto)` call, so the lookup still finds the entry that was actually recorded. I should still check how `MandatoryDocumentDto` implements equality, because `contains` and `remove` rely on it.

I'm not doing a larger rewrite, such as tracking uploads with a set of row positions. Each fix stays local to the failure it addresses. The adapter, the comments on rule order, and the submit flow all keep working as they do now.

Tests should cover these cases. Requester details with no `admissionCodes` key should load without crashing. A from-program response without its array should leave only "Select". Changing program after choosing courses should reset both ids, and submit should then block with the "Please select" course message. Uploading the same document twice should still require every other mandatory document. Removing the second of two uploaded documents should leave the first one counted, with no crash.